When the app switches to a different server, the account management page still opens at the default share host instead of the selected server. It should follow the active server like the other web page addresses do, so testing against another environment reaches the right page.

In AppServer, switching servers reassigns the web page constants in ApiConstants: SHARED, USER_RULE, CERTIFICATE_INFO, SHARE_SMS and others, built from the web base or from s.shareSmsUrl(). ACCOUNT_MANAGE is left out. It is also declared as a val built once from SHARE_SMS_URL, so it can't be reassigned. It therefore always points at the default share host, and the WebView opened from goAccountManager probably loads the wrong environment after a switch.

The fix is to make ACCOUNT_MANAGE a var and, in the same switch block, set it to s.shareSmsUrl() + "account_manage/account/index.html", next to SHARE_SMS, which already uses that base. I could compute the URL lazily at each call site instead, but that would go against the existing pattern where AppServer owns every server-dependent URL. The test should check that the loaded URL starts with server.shareSmsUrl() plus that path, not with the stale constant. It should also keep checking the userId and sign query parameters.